The minus/plus click handler in ShopCartAdapter keeps the quantity text from the row's et_good_num field in a local variable named `str`. That name says nothing about what the value is, and it shows up in several places across both branches. Across the project, other vague local and parameter names are being replaced with descriptive ones. The handler should read as clearly as the rest of the code, with exactly the same behaviour on every tap.

Today the click listener declares `String str = null` and, in each case, fills it from `holder.et_good_num.getText().toString()`. For `R.id.ib_minus` it decrements only when the text is non-empty and `Integer.valueOf(str) > 1`, and it writes the result to both the field and `goods.goods_number`. For `R.id.ib_plus` it sets the field to "0" when the text is empty. Otherwise it increments, updates `goods.goods_number` and logs it. I rename the variable to `numText`, since it holds the raw text of the quantity field, and change nothing else. A shared helper for parsing and writing the count would be tempting, but it would change the structure when all I want here is readability. The same goes for the known issues the comments record: `Integer.valueOf` throws on non-numeric input, and the plus path resets the view to "0" without updating `goods_number`. Those belong in a separate change and should not ride along with a rename.

Other files get the same kind of cleanup: `requestString` becomes `response`, `newPasswd` becomes `refreshTime`, and `list1` becomes `keywordList`. Each rename has to cover every use within its scope, or the file won't compile. Here that means the declaration, both assignments, both `TextUtils.isEmpty` checks, and each `Integer.valueOf` call. Tests, if any, only need to confirm that minus stops at 1, that plus increments, that an empty field on plus shows "0", and that `goods_number` matches the field after a normal tap.